Event handlers across the app compare `event.eventType` against bare numbers such as 112, 100, 5 and 59. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each event type should be referred to by a readable, shared name, with behaviour unchanged.

In StoryFragment, `onEvent` checks `event.eventType == 112`. In that branch it casts `event.data` to a String story id, removes matching items from the game list only, and logs a failed cast. Other screens do the same with 100, 5, 7, 10, 18, 59, 66 and 110. The meaning of each number lives only in comments, if anywhere. I want a single `EventType` holder in `net.dalmefen.utils`, next to `Event`, so each handler names what it reacts to. This handler would use `EVENT_DELETESTORY`. The constants must keep the exact same Int values, so that equality with `eventType` holds and senders that still pass raw Ints keep working. An enum would force changes to `Event` and every sender, so constants are the smaller step.

The body of the branch stays as it is. The fragment only needs the new import. Other handlers get the same replacement. For example, `EVENT_LOGINED`, `EVENT_LOGINOUT` and `EVENT_TOKENDISABLE` replace 5, 7 and 18. Senders such as `Event(120)` probably still use raw numbers, and I should look at those later. A test should check that `EVENT_DELETESTORY` equals 112, and that an `Event(112, id)` still removes the matching story.